Every behavior class builds a BehaviorExecutor, but each one passes the same arguments under different names, such as behaviorUri, endPoint, path or urlPath for the URL. The call sites should all use one consistent set of parameter names, so the request setup reads the same everywhere and is easy to follow.

PostContactReward passes tokenType, behaviorUri, apiVer, parameter and response to BehaviorExecutor. The other behaviors pass the same things under other names. PostConversion uses endPoint, apiVersion, bodyParams and callback. PutComplete uses path, param, clazz and clazzResponse. PostRankingMessage uses urlPath, urlQueries, resEntityClass and iResponse. Nobody can look at one call and trust that it matches the rest. I'm settling on one vocabulary for every caller: blockTokenType, requestUrl, acceptVersion, method, argsHeader, argsBody, responseClass and responseCallback. For this class that means renaming five named arguments.

The values stay exactly the same: bearer token, "support/contact/reward", "1.1.0", POST, params, ResVoid, and the callback that reports Unit on success. Nothing about the request changes. The executor's own declaration and every other caller have to move to these names together, or named-argument compilation breaks. I still need to check the callers that aren't in this batch. A test could confirm that the request still goes to "support/contact/reward" with version "1.1.0" and POST.